Many coroutine lambda classes, among them ElviRioCountCollector, implement Function2 as a raw type. This probably causes raw-type warnings and unchecked-call noise wherever they are used. Each should implement a properly parameterized Function2 so the code compiles cleanly and the type information is stated, with no change in behaviour.

ElviRioCountCollector extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. The raw form drops the type arguments, so javac probably reports raw-type or unchecked warnings, and any invoke override on it is loosely typed. The same pattern repeats across the project's suspend lambdas: LogoutCacheClearer, UpdateCartCollector, SearchResultsListener, OrderDtoMapper and others. The fix should be uniform across all of them.

I am choosing Function2<Object, Object, Object> over narrower arguments, such as the real receiver and Continuation types. The invoke overrides probably take and return Object already, so Object matches their erased signatures and keeps each signature valid. Narrower types would mean retyping every invoke and could clash with how the classes are called. Runtime behaviour does not change because generics erase. The test that matters is that every one of these classes still compiles, and that the raw-type warnings on these declarations are gone. Each class's invoke override still needs checking to confirm it uses Object parameters.